Fragments that bind their views with ButterKnife keep the returned Unbinder in fields with numbered names like unbinder17, unbinder8 and unbinder2. The numbers mean nothing and vary from fragment to fragment. A single descriptive name used everywhere would make these classes easier to read and compare.

In VideoStudyCommentFragment the Unbinder is stored in a public field, unbinder17. It is set from ButterKnife.bind(this, view) in onCreateView, after the base class has produced the view, and released in onDestroyView. The numeric suffix carries no meaning, and other fragments such as MeetingHelpTwoFragment, PollFragment and ActionAllFragment use different numbers for the same role. I'm renaming all of them to viewUnbinder. I'm not pulling the field up into BaseFragment, because that would change how binding is structured. This is only a rename.

Behaviour stays the same: it binds once per created view and unbinds once per destroy. The existing comment still applies, since unbinding twice throws. The fields are public, so other classes might read them by the old name. I still need to search the project for references to unbinder17 and its siblings and update them. The other fragments change the same way. Compiling is the main check. Beyond that, a test could confirm the bound views are non-null after onCreateView and null after onDestroyView.